Signing up breaks in several ways. A password with reserved characters such as "&" or "+" reaches the backend mangled. A Facebook user with a one-word name, like "Zoë", cannot register at all, and an email such as "zoe+dc@example.com" may not survive the trip. After a password sign-up, the password itself is kept in the app's preferences. A registration reply the app cannot use leaves the user with no feedback. Sign-up should carry credentials and names exactly as typed, keep no password on the device, and report failed registrations while keeping the user on the sign-up screen.

Right now the password registration task builds its URL with String.format, dropping the trimmed email, the password and the zip code straight into a GET query string for "register". Nothing is encoded, so "se&cret+1" gets split at the ampersand, and the plus probably arrives as a space. On success, the code writes the password field into shared preferences next to the email and connection type. On the Facebook path, the display name is split and parts[1] is read unconditionally, so a single-word name throws. The read permissions are also passed as one string, "public_profile, email", when they should be two entries.

I'll move the register call to NetworkHelper.performPostHttpsCall with a map of email, pass and home_zip_code. That keeps credentials out of the URL and hands encoding to the POST body, instead of escaping each value by hand into a query. I'll store an empty string under "password" rather than dropping the key, so anything that reads it gets a known value. For the Facebook name, the last name becomes "" when there is only one word. I'll split the permissions into two entries. The Facebook registration is still a GET to "facebook_register", so its email and names probably need Uri encoding, or "+" in the email won't round-trip. I need to check how that URL is built.

Replies also need care. The backend can answer HTTP 200 with a body whose status is 500, or with an empty body. I need to look at how each post-execute handles a reply it can't parse or that carries a failure status. Password registration should show unable_to_connect_try_again, Facebook registration should show unable_to_connect, and neither should finish the activity.

The tests should pin down several things. The stored account has the literal password "se&cret+1". The "password" preference is empty. The user id and zip code still come back. A Facebook account named "Zoë" with email "zoe+dc@example.com" is created with the right Facebook id, and "Zoë" is saved as the first name. For failures, I'll route "register" to reply 200 with an inner status of 500 and route "facebook_register" to reply with an empty body. Each should show its message, and the activity should not be finishing. The sign-up test already asserts one scheduled alarm on a fresh install, and that should stay unaffected.